The UI tests keep several copies of the same small helpers for finding a view by its shown text and tapping a tab by its title. The copies behave a little differently, and StudyMasterTest has to reach across into AgencyTestBase to use one of them. The tests should share one tab-tapping and text-finding helper, so that every test opens tabs the same way, the way a user does.

Right now AgencyTestBase has a public static tapTab. It walks the view tree, marks when it has entered a MagicIndicator, and clicks the first TextView under it whose text matches. LearnCircleTest has its own private withText and an openTab that looks only inside R.id.magic_indicator. PersonalCenterTestBase has a reads helper that also checks isShown. StudyMasterTest extends CourseTestBase, not AgencyTestBase, so it calls AgencyTestBase.tapTab by class name. The duplication is the problem: each copy matches text a little differently (contentEquals, equals on toString, with or without isShown).

I'll put a generic depth-first find(root, predicate), a withText that requires a shown TextView, and a protected tapTab into AppTest, which I expect all these bases extend. tapTab finds the first MagicIndicator that contains the title and clicks that title. It fails with "no tab …" when there is none, not with a null click. With that in place, StudyMasterTest calls the inherited tapTab directly, and LearnCircleTest drops openTab. PersonalCenterTestBase's click(view, words) uses withText. LearnCircleTest's existing find(activity, Class) overload probably coexists with the new find, but the compile will confirm it. The isShown check is new for tabs, so hidden strips in other pages won't be hit. The existing tab-opening tests should still pass unchanged.